On the level-select screen, tapping the share button does nothing, and the link the share sheet would send points at a placeholder package id, not the published app. Tapping share should open the system share sheet with the real store link for the app.

In this activity's onClick there is a branch for v == moregames that builds an ACTION_SEND intent with a text/plain store link. Next to the setup that binds b_level11 and b_level12 before playgame(), nothing binds moregames to a view or registers this activity as its listener. So the share branch probably never runs, because no view ever reports a click as moregames. The link string also uses the com.example.worldanimals id, which would send users to the wrong or a missing listing.

I'll look up R.id.b_share as an ImageView, assign it to moregames, and call setOnClickListener(this) alongside the level buttons. That way the existing branch handles it and no new handler is needed. I still need to check that b_share is really an ImageView in this layout, or the cast will fail at startup. In the link I'll change the package id to com.ralrotra.worldanimals. A test should check that tapping share fires ACTION_SEND with type text/plain and the corrected id in EXTRA_TEXT.